Several test classes start MainActivity on a given tab by each building their own intent with a "now_point" extra and driving it through Robolectric. The "my" tab helper and the cart tab helper duplicate what MainActivityTest already does. Tab-specific tests should launch the main screen the same way its callers do, through one shared path, so the launch logic lives in one place.

Right now my() builds an Intent against RuntimeEnvironment.getApplication() with now_point 3 and calls Robolectric.buildActivity(...).setup(). ShopCartFragmentTest has a cartTab() helper that does the same with 2. MainActivityTest already has main(Integer nowPoint), which does exactly this and leaves the extra out when given null. That helper is package-private, though. Making it public lets the other test classes import it statically and call it, which covers us even if some of them live in another package. I'd rather reuse main() than keep per-test copies or add a new shared base-class method, since main() already documents how callers start the activity.

In this file my() becomes main(3) followed by the existing wait for the contact number text. The Robolectric and RuntimeEnvironment imports go, and a static import of main comes in. In ShopCartFragmentTest, cartTab() goes away and every call site becomes main(2). The tests' behaviour should stay the same. The existing tests, including the wait on "400-800-8888", still pin that down.